The test classes carry leftover clutter: class comments cite internal job numbers (8.5, 8.9, 10, 9.1, 8.6–8.8) that readers can't resolve, and there are redundant casts and imports. The tests should read cleanly on their own, without the stale references and needless noise.

In BookingCycleTest, slide() passes activity.findViewById(R.id.slide) to HomeFragment.onSlideComplete with an explicit (SlideToActView) cast. findViewById is generic, so the compiler probably infers the parameter type of onSlideComplete without help. If so, the cast is redundant, and so is the SlideToActView import that exists only for it. I still need to confirm the parameter type before dropping it. The class Javadoc mentions "job 8.5" and "(8.9)". Those references mean nothing outside whatever tracker produced them, so I keep the description and drop the numbers.

The same cleanup runs through the sibling tests. CollectPaymentTest and HomeTest lose their job numbers, and HomeTest loses an unused JsonObject import. Behaviour stays the same, so no new test is needed. The check is that everything still compiles, especially the inferred findViewById call, and that the existing suite still passes.